The gallery branch of the picture-picking result check in the case upload screen mixes a single `&` with `&&`. It works, but reads like a typo and invites doubt about whether `data` is checked first. Clean it up without changing behaviour.

In `onActivityResult`, the gallery branch tests `resultCode == RESULT_OK && requestCode == SELECT_PIC_FROM_PHOTO & data != null`. Java binds `&` tighter than `&&`, and `==` and `!=` tighter than both. So this already evaluates as RESULT_OK and (request matches and data is non-null), using a non-short-circuit boolean and. Because `data` is only compared and not dereferenced, there is no null risk today. The result is logically the same as with `&&`. The problem is that a reader, or a lint tool, sees a likely slip. Switching to `&&` makes the condition consistent with its neighbour and keeps the later `data.getData()` plainly guarded.

While I am in `compImgHandler`, I also fold the split `Uri uri; uri = (Uri) msg.obj;` into one declaration. Nothing else changes. A test should confirm that a gallery result with null `data` still falls through without crashing, and that a valid result still reaches the handler.